The interface-language dialog should save and apply a choice in a form it can read back. Today it writes the selected language's tag both to the Android 13+ per-app locale and to the stored "choice" preference on older versions. The dialog now offers the device language or one of the app's own languages, and it needs to tell whether the picked one is already in force. A language saved or applied this way should map back to the same choice. Picking the device language should still clear any per-app language.

In the language branch of ChoiceClickListener, the selected language is applied in one of two ways. On sdk 33 and up it becomes the per-app locale through LocaleManager.setApplicationLocales, with LocaleList.forLanguageTags(language?.tag ?: ""). Below 33 it goes into the "interface.language" preferences under "choice", and then the activity is recreated. The new LanguageChoice enum holds an EquipmentId? as its language. Its fromTag takes the part of a tag before '-' or '_' and matches it against language?.code. So what we write has to be that code; otherwise reading it back may not give the same choice, and fromTag falls back to SYSTEM. I probably need to check that language here is now the EquipmentId? and no longer the old type that had a tag.

A null language keeps its behaviour. It becomes an empty tag list on 33+, which should reset the per-app locale to the device language. On older versions putString gets null, which in SharedPreferences probably acts as a removal. fromTag treats both null and empty as SYSTEM, so that case already agrees.

The other branches cast callbacks to the Callback and SimpleCallback aliases. I'm changing those casts to the plain function types (Any?) -> Any? and () -> Any?, so this file doesn't depend on the aliases; I should check where else they are used. At runtime the calls behave the same: onPick gets the PickerItem value, onFileChosen gets the File, and a false result still calls retry. The time callbacks get their TimeOption values, and onMore is still invoked once options are set. Casts to generic function types are unchecked, so a callback of the wrong shape fails only when it is invoked, as it does now. A test should check that each language round-trips through the stored code and fromTag, that SYSTEM yields an empty locale list, and that the file picker still retries when the callback returns false.